The analytics charts for maximum duration and maximum speed currently draw every stored track, including the one still being recorded. While a recording runs, its partial duration and speed show up as an extra bar next to completed tracks, which misleads anyone comparing past trips. Both charts should show only tracks that have been finished. The fragments should also keep working against the fragment base class and the library they build on.

Right now `buildEntries` in MaxDurationFragment takes `getTrackStore().getTracks()` and passes that list both to `fillEmptyDays` and to the loop that adds one entry per track. An active track therefore counts as a data point. It also feeds the empty-day padding, because `fillEmptyDays` runs on the same list before any track entry is added. I want both to use `getFinishedTracks()` from the store. That way the padding and the bars stay consistent with each other, and the ordering that the comment relies on still holds. I am not filtering by a state flag inside the loop, because that would leave `fillEmptyDays` still seeing the active track. MaxSpeedFragment gets the same switch. One edge case is a store whose only track is in progress: the chart then gets no track entries at all. Whether `getMaxDuration()` and `getMaxSpeed()`, which feed the headline value, also ignore the active track still needs a look.

Several overrides here probably no longer line up with what the superclass and the fragment library expose. So `onDestroyView` becomes `P`, `clearViewCache` becomes `_$_clearFindViewByIdCache`, `getString` becomes `w`, and the view lookup reads the field `J` instead of calling `getView()`. Those names are unclear, but the cache clearing and the null check on the view stay as they are. A test should use a store that holds one finished track and one active track. It should assert that the entries reflect only the finished one and that the max item's name comes from `R.string.max_duration`.